Feature-list code resolves a feature by its tag through several differently named lookups: find, b, getByTag and getFeature. Callers can't tell which one to use, and reading them side by side is confusing. The lookup should be consistent everywhere, so that tag resolution reads the same in every list and is easier to maintain.

In the study feature list's remove, the feature is looked up with find(t) five times. That happens for the sensitivity/optimization cleanup (removeLabeledItems, removeOdeFromOptOrSens) and for the adaptive cleanup (clearAdapMeshes, clearAdapSolutions, removeAdapShapes), all before super.remove(t). The export, feature-info and material lists use b, getByTag and getFeature for the same job. I'm switching all of them to one tag lookup, findByTag. GeomFeatureImpl already has a helper named findByTag(geom, tag, "geometry") with a different meaning, so it becomes getEntityByTag to keep the name unambiguous.

The behaviour must not change. The hasTag guard and the order stay as they are, because the lookup must still resolve before super.remove drops the tag. I still need to check that findByTag returns the same object as find for a tag that exists. The remaining callers of the old names elsewhere also need a look. A test should remove a sensitivity-tied study feature and confirm that its labeled items and adaptive data are still cleared.